When an ssp feed ad uses slot type 0, it is shown in the SDK's own native view rather than our card. When the user dislikes it there, the app's dislike callback never fires. The app should be told, as "用户反馈", so it can remove or hide the ad.

The ssp branch of the wrapper wires listeners only when both `cardView` and `viewHolder` are non-null. For slot type 0, it then forwards the SDK dislike through `setAdDislikeListener` as onSelected(0, "用户反馈", false). But type 0 ads are shown in the SDK's FeedNativeView, where the wrapper's card and holder probably do not exist. So the whole block is skipped, and the dislike listener is never set.

I could build a dummy card for type 0 so the old condition passes. But that adds view work the SDK already does. It is cleaner to widen the guard: proceed when card and holder exist, or when the slot is type 0, and still require `sspResponse`. The other slot types keep needing the card and holder. Code after the type 0 check may still touch `adView` or `holder`, so I should check that it cannot hit them while they are null. The comment needs updating too. A test should load a type 0 ssp ad, set a dislike callback, call render(), fire `dislikeClick` on the XAdNativeResponse, and expect exactly one call with "用户反馈".